The split-object dialog code is hard to follow because its names say the wrong thing. The panel's getters and setters don't pair up: the getter called "rotation X" returns the rotation period, while the setter of the same name sets the axis X component. The cached dialog settings are named for a mode, flag, ratio, pivot, angle and scale, which is not what they hold. The frame method that returns the undo manager is called "settings", and the unit accessor is called "element". I want names that match what each value is, so the code reads correctly and nobody wires it up wrong. Behaviour must not change.

The split action keeps static fields so the dialog reopens with the last accepted values. Tracing them through, splitMode holds the dimension and splitFlag holds the lettered choice. splitRatio holds the rotation period and splitPivot holds its unit. splitAngle, splitX and splitScale hold the X, Y and Z components of the rotation axis. The panel accessors are worse. getRotationX reads periodField, getRotationY reads xField, getRotationZ reads yField and getZoom reads zField. setRotationX, setRotationY and setRotationZ, however, write xField, yField and zField. So the getter and setter that share a name touch different fields.

The current code is still correct, because every getter call site offsets the names by exactly one. For example, the axis snap vector is built from getRotationY, getRotationZ and getZoom, which happen to be x, y and z. That is a trap. Anyone who "fixes" a call to match the names will break the axis or store the period where the X component belongs.

I could document the offset in comments, but the mismatch would stay in the API. Instead I'll rename both sides to the meaning of the value. The panel gets getRotationPeriod, plus getAxisX/Y/Z and setAxisX/Y/Z. The cache becomes splitDimension, splitLettered, splitPeriod, splitPeriodUnit and splitAxisX/Y/Z. Done that way, each get and set pair touches the same field. The defaults carry over unchanged: dimension 3, not lettered, an infinite period, the default unit, and the axis (0, 0, 1). The auto-guess branches that pick 1/0/0, 0/1/0 or 0/0/1 when all objects share a coordinate keep exactly the same values; only the setter names change.

The same cleanup touches two shared accessors used here. AppFrame.getSettings actually returns the UndoHistory for the frame's view: undoSelections for type 4, undoTable for type 5, and undoEdits otherwise. It becomes getUndoManager. The SnapshotEdit posted before the split then goes through that name and lands in the same history as before. The parameter entry's getElement returns a Unit, so it becomes getUnit. That applies both where the period unit is cached and in the verifiers that read row units.

Every caller of the old names has to follow. The undo and redo actions, the evolve-settings action and the import completion listener all call getSettings, and the units and notes panels are given it in the AppFrame constructor. That constructor also registers the model listener through it. The comments in AppFrame that mention getSettings need updating too. A few other misleading names get the same treatment: clearSelection2 becomes deselectAll on SearchHost and its implementers, getPalette becomes getTimeUnit, and the orbit renderer's default time format constant gets a time-related name. Anything else that calls these methods still needs a search to be sure it has moved.

Since behaviour must be identical, the tests should pin down the old observable results under the new names. Accepting the dialog and reopening it should restore count, dimension, lettering, period, period unit and all three axis components into the right fields. The vector passed to the split should equal (x, y, z) exactly as typed, with the period not leaking into it. Objects sharing an X, Y or Z coordinate should still preselect dimension 2 with the matching unit axis. One test should check that undo after a split restores the pre-split tree through the frame's undo manager.